On the soccer match odds detail page, the history sections (same-handicap "zhutong", same-odds "tongpei", and "ketong") are loaded in the background. Their results are written into the shared per-type extra data on an io thread, while the list is rebuilt on the main thread. That risks racing with the main thread's reads. Also, the company (book) filter applies the saved company selection of whichever odds type is currently selected, not of the type whose items are being built. So a type can show another type's book selection. Both should be fixed so that each type renders its own data consistently.

Right now the three history loaders (the ones yielding HistorySamePanResponse for zhutong and ketong, and HistorySamePayResponse for tongpei) work the same way. Each parses the response inside the map on Schedulers.io(), and in that same block puts the value into extraByType[type] under its key. It then wraps it in ValueHolder and observes on the main thread only to call rebuildItems(). So the shared map is changed from an io thread while rebuildItems on the main thread may be iterating or reading it. The comment in the zhutong loader even admits the write happens on the io thread. The map probably isn't a concurrent structure. Even if it were, splitting the write from the rebuild across threads invites ordering surprises.

The simplest fix that fits the existing chain is to keep the map pure: parse, return ValueHolder(value), and move the put into the onNext consumer. That consumer already runs on AndroidSchedulers.mainThread(), and there it can run just before rebuildItems(). Each holder's value is then written and consumed on one thread. I'd rather not add locking or swap the map type. Since the rebuild is already main-thread bound, keeping all mutation there is cleaner. I keep the comments about which keys Europe, Asia and ball read, moved with the writes.

In the error path, onError still just calls rebuildItems() without writing anything. Before, an exception in the map would also have skipped the put, so behaviour there is unchanged. A null response or a failed isSucceed still stores null explicitly in the success path, as before. If extraByType has no entry for the type, the safe call still makes the put a no-op.

The second problem is in filterBooks. It reads selectedType to pick the OddsEditSpManager company cache, so the build code depends on loadData having set selectedType first. The existing comment says exactly that. When items are built for a type other than the selected one, the wrong company cache filters that type's book_list. I'll split it in two. A private overload takes the type explicitly and does the filtering with forType?.type. The public filterBooks(books) keeps its signature and delegates with selectedType, so outside callers probably keep working. The item builder calls the private overload with the type it is building. A null forType still skips filtering, as a null selectedType did before.

I don't expect other call sites to need edits, since the public signature stays. But it is worth checking whether anything else relies on filterBooks following selectedType during builds. The cached-full-list logic after the filter call is untouched.

Tests should pin down two things. First, after each history load completes, the value is in extraByType under keyZhutong, keyTongpei or keyKetong by the time rebuildItems runs, and the put happens on the main thread. Second, building items for type A while type B is selected filters A's books by A's saved company cache, in saved order, skipping missing ids. A type without a cache keeps its full book list.